StatusBarUtils passes raw integers to the Android framework. It uses 9216 and 1024 for system UI visibility, 0 for the status bar color, 67108864 for the translucent status window flag and 268435456 for the new-task intent flag. A reader can only learn what these mean from nearby comments or by looking them up. This is the same literal-heavy style being cleaned out of other utility classes. The ask is that these calls read as the framework constants they stand for, with behavior on every API level left exactly as it is now.

The status bar code currently hands magic numbers to the framework. When the dark-icon path is chosen, it calls setSystemUiVisibility(9216) on the decor view. Otherwise it uses 1024. The SDK 21 and above branch of the transparency method sets 1024 and then setStatusBarColor(0). The SDK 19 branch calls addFlags(67108864). launchIntent adds 268435456 when the context is not an Activity. The comments already spell out the meaning: 9216 is 8192 plus 1024, that is LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN, and 67108864 is FLAG_TRANSLUCENT_STATUS. Because the code depends on the comments to be understood, it invites drift.

I'm replacing each literal with its named equivalent and changing nothing else. 9216 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I OR the two flags instead of adding them, since that is how they are meant to combine, and the value is the same because the bits don't overlap. 1024 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 0 becomes Color.TRANSPARENT, 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. That requires imports for android.view.View and android.graphics.Color. WindowManager is already imported. The setSystemUiVisibility calls still replace any other flags, as the comment says, and I'm deliberately not switching them to read-modify-write. That would be a behavior change outside this cleanup.

These are compile-time constants, so the compiler inlines them and the bytecode values are identical. LIGHT_STATUS_BAR belongs to API 23, so I should check that the surrounding guard still targets that level. Otherwise lint may start flagging the named reference where it ignored the literal. ImagePicker, BaseWebViewClient and TextFormatUtils are getting the same treatment. A test, probably instrumented or Robolectric, should assert that the decor view's visibility equals 9216 or 1024 in each branch, that the status bar color is 0, and that the intent from a non-Activity context carries the 268435456 flag.